The shared refresh library's recycler adapter has been renamed, and its holder API has been reworked. The goods detail adapter still refers to the old RefreshRecyclerAdapter class and its nested Holder and ItemHolder types, so the app module no longer builds against the library. The adapter needs to follow the renamed RecyclerAdapter so it compiles again. Its behaviour must stay the same: a banner row, an info row, then one row per detail picture, with a null holder for any unknown view type. Sibling adapters in the mall, welfare and cart screens need the same update.

GoodsInfoAdapter extends RefreshAdapter<GoodsBean>. It imports com.belvebex.library.refresh.RefreshRecyclerAdapter. Its createDataHolder returns a RefreshRecyclerAdapter.Holder. It picks the banner, info or detail holder by comparing the view type with TYPE_BANNER, TYPE_INFO and TYPE_DETAIL, and returns null for anything else. Each of the three factory methods builds an anonymous RefreshRecyclerAdapter.ItemHolder. The library now exposes the same nested types under RecyclerAdapter in the same package, so every reference in this file has to move to that name.

The fix is a rename of the import and the type references, nothing more. The override here is still called createDataHolder. In other adapters I am also renaming onCreateHolder to createHolder, getItemCount to getDataCount, and getItemPosition to getPosition in CartAdapter. So I have to check that createDataHolder is still a method on RefreshAdapter under that exact name. Otherwise the @Override will fail. I also need to check whether this file overrides getItemCount or calls getItemPosition anywhere outside the hunks I touch. Keeping a compatibility alias in the library would avoid touching callers, but that would leave two names for one class, so I would rather migrate the callers.

The binding code inside the holders stays as it is: the banner's PictureAdapter, the info layout params and the detail binding. Apart from this file, ThemeGoodsAdapter, GoodsListAdapter, WelfareAdapter, MallCategoryAdapter and CartAdapter need the same import and type update, and any remaining RefreshRecyclerAdapter reference will break the build. The main check is that the module compiles. A test for this adapter should confirm that the row order stays banner, info, then one detail row per picture, and that an unknown type still yields null.